When saving the cropped image fails, the crop screen still closes. It can even report success with a path to a file that was never fully written, so the caller loads a broken or empty image. A failed save should keep the user on the crop screen and tell them it failed.

Right now the save step opens a FileOutputStream to cropped.jpg in the cache dir and calls compress. It sets RESULT_OK with "image-path" inside the try block no matter what compress returns, so a false return still counts as success. If an exception is thrown, it prints the stack trace and finish() runs anyway. The caller then gets either a bogus path or a plain cancel, and the user learns nothing about the failure.

I'll record whether compress succeeded, treat an exception as a failure too, and only after the stream has closed set the result and call finish(). On failure I show a short Toast and return, so the activity stays open and the user can try again. Moving setResult out of the try block also means success is only reported once the stream is closed. A test should check that a false compress or an IOException produces no RESULT_OK and keeps the activity open, and that a normal save returns the path.